The job-management remove callback relies on unclear calls: an event-bus posting call whose names reveal nothing, and a data-list accessor on the job adapter that probably no longer matches the adapter. It should use the readable event-bus API and the adapter's job list so the club callbacks stay consistent and compile.

On success, this callback takes the job adapter from ClubJobManageActivity, removes the row at the captured position from its list, and then calls notifyItemRemoved with that same position. On error code 12 it posts a VideoDeletedEvent carrying the club id and opens ClubDetailActivity. The trouble is how these are reached. EventBus.c().c(...) says nothing about what it does, and getDataList() on the adapter probably no longer lines up with an adapter that names its list of jobs. The other club callbacks move to EventBus.getDefault().post(...) and to their adapters' own list accessors, so this file should do the same. Adding a local wrapper would only hide the same unclear call, so I call the bus directly.

The behaviour has to stay the same. The row is removed before the adapter is notified, both at the same index, and only code 12 sends the event and navigates. I still need to check that the job adapter's list accessor returns the live backing list and not a copy. If it returned a copy, the removal would never reach the adapter. A test should check three things. A successful response shrinks the job list by exactly the item at that position and triggers notifyItemRemoved there. Error 12 posts one VideoDeletedEvent with the club id and starts the detail screen. Any other error code does neither.